The dispatch file that holds `DispatchLambda` does not build. Several of its imports point at packages and classes the project does not have, such as `paywall.CarouselFragment`, `app.filter.BindingAction`, `app.hilt.BaseFileBrowserFragment`, `pdf.split.SplitProgressDialog` and the paywall view binding. A few member accesses also don't match the real types: `selectionState.value`, `fragment.adapter.value` and `hasTrialPeriod()`.

I want the file to compile against the project as it is. The cases that real screens reach must keep behaving as they do today. Until this builds, nothing else in the module can be built or tested.

`DispatchLambda` is one switch over `caseId`. Each case casts its argument and captured object to a concrete binding or screen type and wires it up. Case 3 gives a merge-files recycler its adapter. Case 11 sets up the image-selection grid. A later case shows the no-payment text and picks between two strings depending on whether a product has a trial period. The file fails because its import block names types that don't resolve: `paywall.CarouselFragment`, `app.filter.BindingAction`, `app.hilt.BaseFileBrowserFragment`, the `PaywallViewBinding` under the refactor paywall package, `SplittingActivity` under `utils.pdftool.split.activity`, `app.paywall.BillingFragment` and `pdf.split.SplitProgressDialog`. An `h0_2` name is probably also used somewhere in the body without an import.

The screens behind those names are probably never handed to the cases that cast to them (5, 13, 15, 17, 18, 21). The program's own screens with the same names handle those events themselves. I don't want to rewrite those cases or point them at the real screens, because that would give them new behavior on live paths. I'll declare the minimal abstract types those cases use in one package, `app.dispatch.shapes`, and point the imports there. These types have only the members the bodies touch, and nothing constructs them. `TaskRunner` already needs `SplittingActivity` and `SplitProgressDialog` from the same place, so one package serves both. `PaywallViewBinding` needs no new type: its uses only need a view binding with a root, so aliasing `androidx.viewbinding.ViewBinding` is enough. Likewise `h0_2` becomes an alias of `androidx.activity.OnBackPressedCallback`, matching what the other switch file does.

Three member accesses need care because they sit in cases that may well run.

In case 3, `MergeFilesFragment.selectionState` is probably the adapter itself, not a holder with a `value`. In `DocsFragment` the same-named field gets `files` assigned and `notifyDataSetChanged()` called on it directly. So the recycler should get `selectionState` itself. I still need to confirm that type is a `RecyclerView.Adapter` in `MergeFilesFragment`.

In case 11, the real `app.filter.ImageSelectionFragment` probably has no `adapter` lazy and fills its own list. I'll drop the adapter assignment and keep the back and title click listeners. I should check that the fragment really does set `imagesRecycler.adapter` itself, or the grid would come up empty.

For the no-payment text, `hasTrialPeriod` is a property on the product type, so the call parentheses go. The branch logic stays as it is.

Files outside this one move together. `TaskRunner` switches its `SplittingActivity` and `SplitProgressDialog` imports and drops cases 10 and 12. Those cases used paywall binding helpers that don't exist. `SwitchFunction` gets real aliases for its dispatcher, point and context-element types, and returns `emptyPreferences()` for a corrupted DataStore. An `AdLifecycleObserver` shape is needed for case 20, and a `FolderFragment` shape for the callback adapter. `DocsFragment` assigns `files` instead of calling `updateFiles`.

For edge cases, the null-safe lookup of `ViewIds.noPayment` must still return null when the view is absent. The casts in cases whose types move to the shape package will still throw if a caller passes something else. That is the same as before, since those cases are not expected to run.

A test should pin down three things on the live paths. Case 3 must leave `binding.recycler.adapter` as the fragment's `selectionState` instance. Case 11 must still attach `FragmentClickListener` with indexes 0 and 1 to back and title. The no-payment view must become visible and show `no_payment_cancel_anytime` when the product has a trial, and `cancel_anytime` when it does not. Beyond that, a clean module build is the main check.